The XML save and load methods across the metadata classes have drifted apart in naming and parameter types. This object class uses one pair of names, while the synonym, relation and parameter classes use others, some taking a generic DOM node and some an element. As a result, `@Override` methods in subclasses no longer line up with the base methods. The build breaks, or a subclass's extra data, such as synonym references or relation child names, would not be saved or loaded.

Every metadata type should save and load through one consistent pair of methods, so that a save followed by a load round-trips fully.

Right now this class loads itself in `loadFromXmlNode(Node)`. It finds the dblink, database, schema, name, fields and relations child elements and passes the schema, name, fields and relations ones to the matching child's `loadFromXmlNode`. It saves itself in `toXmlElement`, which calls `super.toXmlElement` and then appends the child elements built the same way. The subclasses do not agree with this. `MetadataSynonym` overrides `loadFromXmlNode(Node)` but loads its referenced schema and name with `loadFromElement`, and it overrides `saveToXml`. `MetadataRelation` uses `readFromXML` and `saveToXml`, yet already calls `createXmlElement` on `childName`. `MetadataParameter` uses `toXmlElement`. With that many names, overrides either fail to compile or silently stop chaining, and subclass data goes missing.

I want one load name taking an `Element` and one save name, used by every level of the hierarchy. I am narrowing the parameter from `Node` to `Element` because every caller here passes something from `Helpers.findChildElByName`, which already yields an `Element`. Declaring `Element` makes the override signatures match exactly. I considered keeping the old names as thin aliases that forward to the new ones, but that keeps the ambiguity and weakens what `@Override` checks, so I am renaming outright.

The dbLink and database collections keep their own `loadFromXMLNode`/`saveToXMLNode` with the "item" element name. They are a separate API, and the synonym and relation classes are being normalised onto that same `saveToXMLNode` spelling. The fields handling stays as it is: loaded is set only when the count is above zero, and there is a separate branch for when the fields element is absent. The top-level caller that hands this object its XML may currently pass a plain `Node`, so it still needs a look, and maybe a cast or a lookup change. The schema, name, fields and relations types also need their methods renamed to match.

A test should round-trip an object with schema, name, dblink, fields and relations, plus a synonym with referenced schema and name and a relation with child schema and name. It should call save and load through a base-type reference to prove the subclass overrides run. It should also check that an empty fields element leaves fields marked not loaded.